The menu panel still talks to the old shared-state names: a separate chat overlay handle, the old output-line queue, the old tick counter, the old key-mapping and tokenizer calls, and its own names for the two view callbacks. The hub and the other screens now use one overlay object, one message queue and one set of view-callback names, so the menu panel no longer fits with them. Bring the menu panel in line so menus open, scroll, pick items, send commands and close exactly as before, with the whole project agreeing on one set of names.

Right now MenuPanel reaches the overlay through two routes. For drawing and tokenizing it already uses AppState.ui as a ChatUI, but for the menu stack, the busy flag and opening submenus it goes through AppState.chat. It queues local lines onto AppState.outputLines, bobs its scroll arrows with AppState.tick % 4, converts raw keys with AppState.mapKey, and starts option parsing with ui.skipTo. Its view callbacks are named handleKey and getFlags. The shared hub now declares a single ui field, a messages vector that holds both server and local lines, and a frame counter, and other screens implement keyPressed and processMessages. So MenuPanel is out of step with the hub and with the ChatView callbacks the other screens implement.

The fix is a consistent rename, not a behaviour change. Every AppState.chat.menus.removeElement(this) becomes the same call on AppState.ui, and so do the busy resets and the two openMenu calls for option submenus. The outputLines appends in navigateGroup and the option-building path go to AppState.messages, which the hub describes as the queue of lines to handle, so local commands still reach the same loop. The arrow blink reads AppState.frame % 4, the key translation uses AppState.keyAction, and the tokenizer start uses ui.tokenize with the same string, offset and ";[" delimiters. The two callbacks are renamed so MenuPanel still implements ChatView under the names other screens use, and processMessages keeps returning 0.

I could leave a chat alias on the hub pointing at the same object as ui, which would shrink the edit. But that keeps two names for one thing, and the hub no longer declares a chat field, so the cleaner route is to update every caller. The same goes for keeping handleKey next to keyPressed: the dispatcher would call only one of them, and a stale one would go out of date without anyone noticing.

The main risk is that each rename maps onto the meaning the old name had. keyAction has to return the same action codes that scrollItems and the type 3 and 31 list handling expect from mapKey. ResultScreen reads keyAction returning 8 as fire, which is a good sign, but it still needs a check against the codes MenuPanel compares. The raw key checks for -7 and for '1' to '9' stay on the untranslated key, so they are not affected. frame must advance once per loop iteration, or the arrows stop bobbing. messages must be drained like the old queue, or the lines navigateGroup pushes (and also records on groupStack) would never be handled.

Beyond this file, CharSelectScreen is getting the same treatment: chat becomes ui, keyType becomes keyAction, and the tokens object becomes ui.tokenize and nextToken. Any remaining reference to AppState.chat, outputLines, tick, mapKey or skipTo elsewhere in the project has to move too, and whatever dispatches keys and lines to the current view must call keyPressed and processMessages.

A test should pin down the observable menu behaviour. Opening a menu and confirming an item sends prefix plus item text and removes the panel from the ui menu stack. Types 2 and 4 clear busy on close. A submenu opened from optionLabels stays until it is confirmed or closed with -7. navigateGroup appends to messages and pushes onto groupStack. The scroll arrows only appear when the content is taller than the area and menuType is not 6, and their offset cycles with frame.